Our small callback classes, such as the locked-category error handler for topic saves, are typed against project-local function and unit types instead of Kotlin's standard function types. Callers written in Kotlin, and shared utilities that expect standard Kotlin lambdas, can't pass these handlers or receive them cleanly. Make these callbacks interoperate as ordinary Kotlin one-argument functions, with their behaviour left unchanged.

LockedCategoryErrorHandler currently extends AbstractFunctionBase and implements UnaryFunction. It stores its onFail callback as a UnaryFunction and returns UnitValue.INSTANCE from invoke. Its job is to switch the add/edit topic empty state to the locked-category error. It then forwards the exception through ZDPCommonUtil's invokeOnFail with Boolean.FALSE. The body is fine. What is wrong is the type: onFail arrives as a UnaryFunction, so anything producing a real Kotlin lambda has to be adapted. The handler itself also can't be passed where a Kotlin Function1 is expected. I could write adapter wrappers, but that adds a layer to every call site. The cleaner fix is to have the handler extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, type onFail as Function1, and return Unit.INSTANCE.

This has to happen in step with the rest of the module. TopicFormDataLoader, the component binders, IgnoredExceptionHandler, NoOpActionConsumer and similar classes move the same way. Otherwise a Function1 field could end up receiving a UnaryFunction. I still need to check that invokeOnFail's parameter accepts Function1, and that every constructor call site now passes a Kotlin function. A test should confirm that a failed save still sets the locked-category error before onFail runs, and that invoke returns Unit.INSTANCE.